When `getOrCreateScope` creates a new Koin scope for a fragment, that scope is never closed when the fragment is destroyed. Its instances stay alive after the fragment is gone and leak. A newly created scope should be closed automatically when the fragment's lifecycle ends.

Right now `getOrCreateScope` reuses the fragment's scope from `getScopeOrNull()` or calls `createScope()`. Then it links the result to the activity's scope when one exists. Nothing ties a freshly created scope to the fragment's lifecycle, so it outlives the fragment and keeps its instances reachable. Because the linking step follows, the activity scope probably holds a link to it as well.

I attach a `LifecycleEventObserver` only in the branch that creates the scope. A scope found through `getScopeOrNull()` was created by someone else, and that owner decides when it closes. On `ON_DESTROY` the observer checks `scope.closed` first, so closing an already-closed scope is harmless. It then closes the scope and removes itself from the lifecycle.

Whether closing undoes the link to the activity scope still needs a look. I may also need imports for the lifecycle types.

A test should destroy the fragment and check that the created scope is closed. It should also check that a pre-existing scope stays open.